Several mall tests (the merchant-invite test, the merchant-detail test) copy the same steps: log in, open the mall tab, wait for its entries, tap an entry by its name, take the screen it starts. Fold that into one shared step so each test only names the entry.

Right now inviteEntryOpensTheInvitationPage calls openMallTab with the level-6 account. It waits on mBigMenuData, calls onItemClick on mBigMenuAdapter at the index of the entry named "商家邀约", and passes nextScreen(main) to start. CommercialDetailTest does the same for "商户". The only thing that changes between them is the entry name; the login is the same. Every new mall-entry test would copy these four lines again.

I'll add a helper next to openMallTab, in the same shared file. It takes mobile, password and name and returns the Intent from nextScreen, so each caller keeps choosing its own activity class. I return the Intent and not a started activity because start is generic over the class. If no entry has that name, indexOfFirst gives -1, the same as before. I'll note in the doc comment that VIP entries open only for level 4 users. Both tests should still check what they checked before: a 200 status on the loaded URL, and the merchant names.